The library-pieces test, and the classes it exercises, use opaque names. The annotation is `g7.d0_2` with its shared instance `g7.e0_2.a_5`, and the continuation field is `b`. Readers can't tell what is being checked. The test should refer to the Retrofit-style call annotation and its singleton, and to the continuation's intercepted field, by descriptive names so the assertions are readable, with no change in behaviour.

The test declares an `Api` interface whose `fast()` method carries `@g7.d0_2`. It reads that annotation reflectively and checks that it equals `g7.e0_2.a_5` in both directions and that the two share a hash code. The annotation marks a call whose callback runs on the calling thread, Retrofit's SkipCallbackExecutor, so I'm renaming it `SkipCallbackExecutor`. The shared instance goes in a `SkipCallbackExecutorImpl` class with an `INSTANCE` constant. That class's `equals` accepts any `SkipCallbackExecutor` and `hashCode` returns 0. The test's symmetric equality and hash assertions should therefore still pin that contract, provided the runtime-generated annotation also hashes to 0 (it has no members).

The coroutine part uses `g6.c_2`, whose fields are `b` (the intercepted continuation) and `c` (the captured context). I'm renaming those to `intercepted` and `context`. The test assigns `continuation.b` directly and later asserts that `releaseIntercepted` has replaced it with `CompletedContinuation.INSTANCE`, so both references have to follow the rename. The converter utilities and the built-in converters get the same treatment in their own files. The test must keep checking the same things as before:
- the interceptor receives exactly the intercepted continuation once;
- the field ends up as the completed sentinel;
- a never-intercepted continuation releases nothing.

I also need to look for any other callers of the old names, since this is a pure rename and nothing should still compile against `d0_2`, `e0_2` or the old field names.